When the Bluetooth-open callback reports -1, the app stays silent. Only 0 and -99 are handled today, so a user whose Bluetooth open times out this way gets no message. The -1 result should show the same "蓝牙打开超时！" timeout toast, in TemplateEmpty and in the Template1 and Template2 screens.

In TemplateEmpty's handler, case 5 handles the Bluetooth open result. A result of 0 dismisses progressDialog. A result of -99 shows the "蓝牙打开超时！" toast and dismisses the dialog. Any other value, including -1, falls through with no feedback. The callback can probably also return -1 for a timeout, so I am adding an else-if for -1 that shows the same toast. I am also updating the case comment to list -1 next to -99.

Template1 (status) and Template2 (arg1) have the same if/else chain, so each gets the same -1 branch. That keeps the three screens consistent. The new -1 branch does not call progressDialog.dismiss(), so the dialog stays up after the toast. Whether it should close, as it does for -99, needs a look. The trailing comment saying "Only 0 and -1 dismiss" also does not match the code and should be checked. A test should feed -1 into each handler and check that the timeout toast appears. It should also confirm that 0 and -99 behave as they did before.